The track-limits singleton object has a backtick-quoted name containing a `$`, ComposableSingletons$TrackLimitsActivityKt. This makes it awkward to reference, hard to read, and out of line with ordinary Kotlin naming. It should get a plain, readable identifier, matching the renaming done for the sibling activities' singleton objects, with the same lambdas still reachable.

Right now the object holding the shared composable lambdas is named with a dollar sign, so every reference needs backticks. That includes the two internal getters, trackLimitsTitle and trackLimitsPreviewBody, and the content passed to IconButton in CollaboratorsBackButton. The sibling objects for BoxBoxClub, FormulaAerodynamics and F1StatsGuru are getting dollar-free names. I'll rename this one too, as ComposableSingletonsTrackLimitsActivity, without the trailing Kt those siblings keep. The `lambda-N` member names are left as they are. They are still backticked, but renaming them would widen the change, and the getters already give callers readable names.

Every reference in the file has to move to the new name: the two getters and the back button. Other files may reference the old object name directly, so that still needs a search. Callers that go through trackLimitsTitle, trackLimitsPreviewBody or CollaboratorsBackButton are unaffected. The build compiling is the main check. A test could confirm that the getters return the same instances as the object's lambda-1 and lambda-3 members.